Two login-manager bugs need fixing. Session callbacks waiting when the session becomes ready can be lost or invoked more than once under concurrency. The home-country check compares the local country against an unrelated value, so it wrongly fails for users actually in their home country.

In notifySessionForCallFront, I set sessionReady, loop over sessionCallbacks.values() calling onResult, and then clear the map. A callback registered between the loop and clear() is probably wiped without ever being called. Two overlapping notifications could also call the same callback twice. Instead of a single clear, I iterate the entries and call a callback only if sessionCallbacks.remove(key, value) succeeds. Each callback then runs at most once, and nothing is dropped that the loop did not handle. This is atomic if the map is a ConcurrentMap, which I still need to confirm. The registration path probably checks sessionReady and also needs a look.

The country check compares odV3OpenID with localCountry, which looks like a wrong variable. It should compare homeCountry with both localCountry and servCountry. Tests should check that each callback runs exactly once, and that the method returns true only when both countries match homeCountry.